The results model has been reshaped: the per-racer entry class and several fields on events, results and distance groups now have different names. This second results XML handler still refers to the old class and field names, so it no longer builds against the model, and results loading breaks with it. It should fill the reshaped model exactly as it did before. That means the same XML elements, the same rule for keeping a timing, the same handling of signup status and the same grouping. Loading must then work again without any change users can see.

Today the handler builds a ResultEntry for each Record and fills its result from EventDate, TimeRace, PosAll, PosSex and PosCat. It keeps the entry as the event's timing only when bibNumber is above zero and getTotalSeconds() is above zero. At event level it writes startDate, endDate, signupStatus (1 for SUBSCRIBED, 2 for NOT-SUBSCRIBED, anything else ignored), url, and a new EventDistance(0) with a title for every Distance element. The model no longer has those names. The entry type is now Racer, and several of the fields it writes to have been renamed, so nothing here compiles. The sibling handlers for results, event sessions and event lists are being moved onto the same new names.

The fix is to point every write at the renamed member and change nothing else. The entry becomes a Racer. Its result gets startDate and elapsedTime, and the timing check calls getElapsedSeconds(). The event gets date and statusCode, and each group gets shortName. The three position elements go to splitTime, stepCount and durationOverride. I am deliberately not putting an adapter or the old names back on the model, because the other handlers already write to the new names and two sets of names would drift apart. I am also not taking the chance to change the parsing rules. The Record branch, the status mapping and the one-group-per-Distance behaviour all keep their current logic, so this stays a rename and nothing more.

Some names read oddly and need a careful check against the model. The position values are integers but now land in fields called splitTime, stepCount and durationOverride, and I cannot tell from the names whether they still mean overall, sex and category position. Before relying on them I need to confirm what the model intends. I also need to confirm that getElapsedSeconds() returns what getTotalSeconds() did, since the timing filter depends on it. Both EventDate and EventStartDate still go to one field, now date, so I should check that no reader still expects startDate on the event. Anything that reads these fields after loading probably needs the same renames.

A test should parse a small document with one Record. It should check that a positive bib and a positive race time make the entry the event's timing, and that a zero bib or zero time leaves the timing null. It should check that both status strings give 1 and 2, and that an unknown string leaves the code unchanged. It should check that two Distance elements with the same title give two groups, that EventEndDate and SignupUrl still land where they did, and that each position element's value appears in its renamed field.